When a user taps the photo button in the profile/avatar dialog for the first time, the app asks for the storage permission. It then immediately shows "权限已禁止访问!" before the user has answered. Even after the user grants permission, the gallery doesn't open until they tap again. The picker should open right after permission is granted, and the denial toast should appear only after an actual denial.

In the click handler for R.id.dialog_button_photo, I call checkPhonePermission() and then read autoFag synchronously. autoFag is only updated in onRequestPermissionsResult, which runs asynchronously after the system dialog closes. On the first tap it probably still holds its old false value, so the else branch fires the "权限已禁止访问!" toast while the prompt is still up. Nothing reopens the picker once the grant arrives. I'm moving the decision into onRequestPermissionsResult. There, for requestCode RC_LOCATION_CONTACTS_PERM, a grant launches the picker and a denial shows the toast. I'm also extracting the ACTION_PICK intent with request code 5002 into a private openPhotoPicker() so both paths share it. The click handler keeps its `if (autoFag)` fast path for when permission is already held, and drops the premature toast. I'm gating on the request code because other permission requests come through the same callback and shouldn't open the gallery. NewMyAppSetActivity has the same flow and needs the identical fix.

Edge cases: a cancelled request leaves grantResults empty, which falls into the denial branch, so a toast appears. I should check whether checkPhonePermission() also requests when permission is already granted. If it does, the picker could open twice. A test should pin that a first-time grant opens the picker exactly once, a denial shows the toast once, and an already-granted tap opens it once.